Each service, such as storage, has its own section in tac.json, but the application options give no typed view of it. Storage needs its bucket and region from its section. A service with no options class of its own on the classpath should simply get nothing back.

The existing test only covers the logging flag, which follows the "tac" tag's loggability. The per-service nodes in tac.json have no typed reader. I am giving storage its own options type that reads "bucket" and "region" from its node. Its constructor is private and takes a Context and a JSONObject. TACApplicationOptions will create it by reflection from the node name, so the core option package does not have to import each service module at compile time. That is better than hard-coding a storage getter on the options class, which would couple them. getString throws JSONException when a key is missing, so the lookup has to decide how to surface that. This still needs a look.

The test should build default options from the Robolectric application and ask for the "storage" sub-options. It should check that the bucket is "photos-1250000000" and the region is "ap-guangzhou". It should also check that "analytics" yields null, probably because that service has no options class in this build. The test asset's tac.json probably needs a storage node with exactly those values, and I still have to confirm it.